Our request classes, starting with the system complaint request, implement interfaces from an unnamed in-house package (ApiRequest, BodyTypeRequest, CacheableRequest). The HTTP library we use already defines equivalent request contracts. We want these requests to implement the library's own interfaces directly. The complaint request should use the library's default cache mode and cache time, not a per-request lookup. One consistent contract for every request matters.

ServerComplainApi currently implements ApiRequest, BodyTypeRequest and CacheableRequest from the unnamed package. Its getCacheMode and getCacheTime delegate to CacheConfig.resolveCacheMode(this) and CacheConfig.resolveCacheTime(this), which choose values based on the request. The library already offers IRequestApi, IRequestType and IRequestServer under com.hjq.http.config. Switching the imports and the implements clause moves us onto those interfaces. Once we stop depending on CacheConfig, the plain answer for cache behaviour is to call IRequestServer.super.getCacheMode() and IRequestServer.super.getCacheTime(). That keeps both overrides in place but hands the values to the interface defaults. This is a real behaviour change: anything CacheConfig customised for this request is gone, and the comment should say the values are now the defaults.

The same swap has to happen across the other request classes: SystemComplainApi, ShareInviteApi, SensitiveApi, the Team* requests, the Subset* requests, and others. Most of them only need IRequestApi and IRequestType. The HttpRequester and ProxyConfig imports stay as they are here. A test should confirm the complaint request reports the library's default cache mode and time, and keeps its body type and API path.